In CarSelectorViewController, the network-state receiver is stored as a plain BroadcastReceiver, yet onStart and onStop cast it to WifiBroadcastReceiver each time they register or unregister the fragment as a listener. These casts are noisy and hide the field's real type. The field's declared type should match what it actually holds, so that the listener calls are type-checked and read clearly, with no change in behaviour.

Right now netStateReceiver is declared as BroadcastReceiver. onStart registers it with the application context using an IntentFilter and then calls registerListener(this) on it through an explicit cast to WifiBroadcastReceiver. onStop does the same with unregisterListener(this) before the guarded unregisterReceiver call. The field always holds a WifiBroadcastReceiver, and the code depends on that, so the general declared type gains nothing. It only moves a type mismatch from compile time to a possible ClassCastException at runtime. Declaring the field as WifiBroadcastReceiver removes both casts and lets the compiler check the listener calls.

This still works with registerReceiver, because WifiBroadcastReceiver is a BroadcastReceiver subclass, given that the casts compile. Once the BroadcastReceiver import has no other users it can go. I still need to check where netStateReceiver is assigned (probably onCreate or similar) to confirm it is created as a WifiBroadcastReceiver, and whether anything outside this class reads the field expecting the wider type. Behaviour stays the same. An existing start/stop lifecycle test, if there is one, should still show the fragment registered as a listener on start and unregistered on stop.